Every placeholder frame in a sprite is painted as a magenta outline, whatever palette the sprite has or whatever variant the caller picks with setVariant. That means shared sprites painted in different variants look identical, and so do differently paletted sheets, so the screen cannot tell them apart. Make the placeholder outline colour depend on the palette and the variant so that these differences show.

Today the frame-painting code, when a frame has positive width and height, saves the graphics colour, sets OUTLINE_COLOUR (0xFF00FF), draws the rectangle and restores the colour. The palette and variant fields are kept but do not affect that path, and the setVariant comment even says the value is only kept because placeholders look the same in every variant. My plan is to keep 0xFF00FF as the colour for palette 0 and variant 0, and to fold the other two values in with XOR: palette times 0x7F7F00, then variant times 0x3F3F. With zeros the colour stays exactly as it is now, so default sprites do not change. The masks lean on different channels, so palette and variant move the colour in different ways. I prefer this to a lookup table of colours because it needs no bounds and works for any int.

There are two edge cases. Large or negative products can set bits above 24, and I expect setColor to mask to RGB, but that is worth checking. Some combinations could also land near the background colour. I also need to update the class Javadoc, the constant's comment and the setVariant comment. A test should check that palette 0 and variant 0 still give 0xFF00FF, and that changing palette or variant alone gives a different outline colour.